The edit-background screen draws its own state with a long private copy of the rendering logic: the cut-out image, background tabs, selected colour or picture, slider label and value, saved-picture handling and counters, messages, and the save button. It also shows its own error dialog for a failed feed or download. The shared state handler already covers all of this. Keeping two versions means they can drift, so the editor may act differently from the other screens. The screen should rely on the shared renderer for both its state and its errors, and keep exactly the behaviour it has today.

Right now the fragment starts two collectors when its view is created. `uiState` goes into a local `updateUi`, and `requestState` goes into a local `handleError`. `refreshUi` also calls `updateUi` with the current value. `updateUi` does a lot. It sets the cut-out bitmap, rebuilds the tab layout when it has fewer tabs than `backgroundTypes`, and selects `selectedTabIndex`. It passes the type and selected id to `backgroundController` and applies either an image background with blur and transform or a colour background with opacity. It sets the slider label and value, with blur capped at `MAX_BLUR`. On `isSaved` it shows the save result, clears the flag and increments the save counters in `Prefs`. It then launches a show or hide message task, calls `updateControls`, and sets the save button's state and counter. `handleError` ignores anything that is not an `ErrorState` and otherwise shows the activity's error dialog with a retry that calls `model.loadFeed()`.

The doc comment on `updateUi` says outright that it does what `UiStateHandler` kind 5 does. That class can now be used, so the copy has no reason to stay. The same cleanup is happening alongside this one. The main editor's observer moves to kind 9 and the restoration screen to kinds 10 and 11. Leaving this fragment with its own renderer would make it the odd one out. It would also mean two places to fix whenever the rendering changes.

I'll feed both flows through the shared handler. `uiState` goes to `UiStateHandler(this, 5).invoke(it, null)` and `requestState` to kind 6, and `refreshUi` calls kind 5 with `model.uiState.value`. I could keep `updateUi` as a thin wrapper, but that only leaves a name whose body is one call. I'd rather drop both `updateUi` and `handleError`. A short comment at the collectors will say which kind does what. I build the handler inside the collect lambda. The main editor's observer builds one per collector and reuses it. Either way should work, and constructing the handler is probably cheap. It is still worth a look.

The edge cases sit in what the handler must reproduce. The old code returned early when `binding` was null, and `refreshUi` can run late, so kind 5 has to tolerate a destroyed view. That needs checking. The `isSaved` branch has to clear the flag before anything renders again. Otherwise `refreshUi` or the next emission would count the save twice and push `SAVED_REMOVE_BG_IMAGE_COUNT` and the total save count up a second time. Kind 6 has to ignore non-error states the way `handleError` did, and its retry has to reload the feed.

Because the handler now draws the fragment, whatever it reaches into has to stay reachable. That probably means `binding`, `model`, `backgroundController` and `updateControls`. `save()` and `updateControls` stay as they are. The imports that only the removed code used go: `lifecycleScope`, `SaveButtonState`, `BaseActivity`, `Prefs`, `launch`, `ErrorState` and `TabSelectionListener`. `ShowMessageTask`, `HideMessageTask` and `MAX_BLUR` are no longer used by the rendering here, so I need to check whether anything else still references them.

A test should emit a state with background types and check that the tabs are built and the right index is selected. A colour selection should show the opacity label with the opacity value, and an image selection the blur label with a capped value. A saved state should show the result once, reset `isSaved`, and bump the counters exactly once, including after a `refreshUi`. The save button should read LIMIT when the daily limit is reached and ENABLE otherwise. An `ErrorState` should bring up the dialog with a retry that calls `loadFeed`, and any other value on `requestState` should do nothing.